In the activity, several local AudioItem variables are all named `item2`: one holds the track picked from the context menu, another the service's current item, and another the playlist's current item. The name says nothing about what each holds. It also sits close to the `item` parameter of onContextItemSelected, which makes the code harder to read. Give them descriptive names without changing any behaviour.

The code uses the name `item2` in three separate scopes. In the context-menu branch, `playlist.getItem(trackIndex)` fetches the track. If it is non-null, it is stored in `pendingItem` and DIALOG_WAIT_TRACK_INFO is shown. In the now-playing update, one `item2` comes from `audioService.getCurrentItem()` and adds its `uri` when `showsUrl()` is true. A second `item2`, in the playlist branch, is passed to `getNowPlayingText`. In onContextItemSelected, `item` is already the MenuItem parameter. A reader can easily think `item2` is a second menu item, when it is actually an AudioItem.

I'll rename the first to `selectedItem` and the two now-playing ones to `currentItem`. That name matches the getCurrentItem calls they come from. The two `currentItem` locals live in sibling if/else-if blocks, so they don't collide. The null checks, the `nowPlayingText` concatenation and the dialog logic stay exactly as they are. Because these are locals, no other file or method needs to change. I still need to check that none of the new names shadows a field of the same name. A test only needs to confirm that behaviour is unchanged: the track-info dialog still opens for a valid trackIndex, and the now-playing text still includes the URI when `showsUrl()` is true.